When a user pulls up past the end of the video-card feed on the Online/Show tab, the footer is put into a no-more-data state it cannot display, so nothing tells them the feed has ended. The wanted outcome: the pull finishes normally and a "No more" toast appears, as the hot grid already does. The feed test should cover this.

Today VideoPlayFragment calls finishLoadMoreWithNoMoreData when a page comes back short of PAGE_SIZE, and also when a page comes back empty. The footer in use can't render a no-more state, so the user gets no sign that the feed has ended, and the layout may stop offering further loads. I want to handle it the way the hot grid does. When a page past the first comes back empty, the fragment steps pageNum back and shows the str_no_more toast through ToastUtil. Every load then finishes with finishLoadMore(true). I'm dropping the short-page check altogether: a short page just ends the load, and the next pull returns empty and gets the toast. The pageNum > 1 guard stays, so an empty first page shows no toast.

In VideoTest, after the send-message click, I trigger autoLoadMore on refresh_layout_video_play. The main looper then has to be idled in small steps, because the refresh layout animates. The test waits until ShadowToast's latest text is "No more". That pins down the user-visible message and the fact that the end of the feed is actually reached.